On a topic's page, scrolling the posts list to its bottom can load the next page twice. When the end is reached while the previous page request is still running, another request for the same page goes out, and the list ends up with duplicate posts. The end of the list should trigger exactly one load of the next page, so that a topic showing ten posts grows by one post, not two, when its second page holds a single item. The test should cover this with a real finger drag.

In TopicsrecommendFragment, the scroll listener's onLoading sets the adapter's load state to 1 and starts a fetch. Nothing stops it from firing again before onPostExecute runs. Since number only moves forward after a page arrives, a second trigger during the fetch asks for the same page again, and both results get appended. I'm adding a loading flag. It is set in onLoading and returns early if already set, and it is cleared at the top of onPostExecute. Clearing it there covers both success and failure, so a failed fetch can still be retried. I prefer this to keying off the adapter's load state, because the adapter's states are about display, while the flag stays private to the fragment.

The test has to move the list the way a user does. Calling scrollToPosition would not fold the topic's collapsing header first, and it might not fire the listener the way a drag does. So dragToEnd sends a down, two moves and an up through the root view, using the list's visible rect. It repeats while canScrollVertically(1) holds, up to 30 times, because the header absorbs the first drags.

Once the feed holds 11 items after the refresh, I drag to the end and wait for at least 12. Then I wait about a second more and assert exactly 12. That extra wait is where a duplicate load would show up, so the exact count is what pins the fix. I should probably check whether other list fragments use the same onLoading pattern.